The payment web view no longer builds because its file-chooser handler's callback type does not match the signature it is meant to override. Web pages inside it need to open the file picker and get selected files back, so the mismatch must go.

Right now `PayWebView.showFileChooser` declares its callback as `ValueCallback<Array<Uri>?>?`, with the array itself nullable. The private helper `deliverFileResult` uses the same type. `showFileChooser` is an override, probably from `FileChooserDelegate`, and that declaration most likely uses `ValueCallback<Array<Uri>>?`, which is how `WebChromeClient.onShowFileChooser` exposes it. Kotlin treats generic arguments as invariant, so `Array<Uri>?` and `Array<Uri>` are different types. The override then matches nothing. I will make the parameter `ValueCallback<Array<Uri>>?` and keep the outer nullability, because the caller can still hand in no callback at all. Loosening the interface instead would move the mismatch over to the WebChromeClient bridge.

`deliverFileResult` has to change in step, or passing the callback through will not compile. I still need to check how the cancel path reports "no selection". If it passes null to `onReceiveValue`, that call has to stay valid against the platform-typed Java parameter. Otherwise it should send an empty array. A test should pick a file and confirm the URI arrives, then cancel and confirm the callback is still completed.